The system settings page, opened from the main screen's avatar menu, still has a third "链接地址" (link address) tab next to voice broadcast and about. Choosing a server address belongs to app start-up, before login, and the start screen now handles that. Keeping it in settings means the address can change after login, and the same screen appears in two places. Settings should show only the voice and about tabs. The tab titles should come from string resources rather than literals, and this fragment should bind its views the same way as the other reworked fragments, such as the user info page.

Right now `SysSettingFragment` inflates `fragment_sys_setting` and looks up `sysTablayout` with `findViewById`. It adds three `QTabView`s from a hardcoded array of "语音播报", "关于" and "链接地址". `showFragment` maps position 0 to `VoiceFragment`, 1 to `AuthFragment`, and anything else to `LinkAddrFragment`, then replaces the contents of `sys_content`. The link address page is moving to the start flow, where `StartActivity` hosts `LinkAddrFragment` and its start button opens login. So the third tab and its branch in settings have to go. Otherwise the same fragment would live in two hosts.

I'm dropping the third title and reducing the ternary to voice for position 0 and about for everything else. With only two tabs, the fallback can only be position 1. I'm also replacing the literal titles with `getString` on string resources. For view binding I'm following the pattern in `UserInfoFragment`. `sysTablayout` gets a `@BindView` annotation and is bound with `ButterKnife.bind(this, root)`. I keep the `Unbinder` and call `unbind()` in `onDestroyView` after `super`. The generated binding throws if `unbind()` runs twice, but `onDestroyView` runs once per view, and `onCreateView` binds again each time, so that's fine. The field has to stay package-visible and non-final so the generated binder can set it. The class javadoc and the `showFragment` doc need updating to say two tabs, and they should keep the note that the fragment must be hosted in `MainActivity` because `VoiceFragment` casts its activity.

On the test side, the settings test that opens tab 2 and counts four entries in `spinner_addr` no longer applies. That check moves into the start test, which finds `LinkAddrFragment` on the start screen and confirms its start button leads to login. The settings tests for voice (tab 0) and about (tab 1) should still pass unchanged, and they confirm the binding actually fills in `sysTablayout`.